The summoner ball, summoner ring and storm tractor beam entity models use meaningless parameter names such as p_225603_2_ in their animation and rotation methods. That makes it hard to tell which value is yaw, pitch or ticks. Readable names are wanted so the rotation code is clear to maintainers.

In SummonerBallModel, func_225603_a_ takes three floats. It converts the second to radians and assigns it to main.field_78796_g, and does the same with the third for main.field_78795_f. The first float is unused. From how the values are used, the second is the yaw and the third the pitch, so I am naming them yaw and pitch, with ageInTicks for the first. The empty func_225597_a_ override gets entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I apply the same names to SummonerRingModel and StormTractorBeamModel so the three models read the same way.

I am only changing parameter names, not the method or field names. func_225597_a_ carries @Override, so renaming it would break the override. Renaming func_225603_a_ would also need every caller changed, probably the renderer. Nothing changes at runtime, so the build compiling and the rendering staying the same is the check. I still need to look at the caller to confirm it passes yaw before pitch, so the new names match the real argument order.